Temperature conversion in the fragment base class gives wrong answers for zero and below. Converting 0 °C to Fahrenheit shows "0" instead of "32", and any negative Celsius value also comes back as "0". The same guard blocks Fahrenheit-to-Celsius for zero and negative inputs, so cold readings show up as "0". Both conversions should apply the formula to every numeric input, including zero and negatives. Separately, the fragment-swap routine should not depend on the application utilities having been set up before it runs.

Right now ConvertToFahrenheit and ConvertToCelsius both parse the string into a double. They only run the formula when the value is greater than 0.000. Otherwise the preset default "0" is returned. That is wrong for temperatures, where zero and negatives are ordinary readings. 0 °C should give "32" and -40 should give "-40" in both directions. The cutoff looks borrowed from unit conversions where a non-positive value means "empty", but an empty field here arrives as a string that Double.parseDouble would reject anyway. So the guard does nothing useful for blank input and only corrupts real values.

My fix is to drop the condition and always compute, log, and format with "%.0f". I will leave the local default assignment in place even though it is now overwritten. I will update both Javadoc comments so they no longer say zero and negatives return "0". Clamping negatives to 0 °F would keep a false result, so I am not doing that. Callers that relied on "0" as a sentinel still need a look, since they would now get real converted numbers. Formatting "%.0f" on something like -0.4 may print "-0", which is a rounding edge worth checking.

In the swap routine, mFragmentUtils is already fetched on demand when null. I will give mApplicationUtils the same lazy fetch through ApplicationUtils.getInstance(), probably because code later in that method uses it.

Tests should pin down that "0" gives "32", "-40" gives "-40", "20" gives "68", and that "212" gives "100", "14" gives "-10" and "0" gives "-18".